The HTTP helper that reads a response body into a string relies on InputStream.readAllBytes, which only exists from Java 9 on. On Android and older Java runtimes this call fails. Response bodies need to be read as UTF-8 text on those runtimes too.

Today HttpUtil takes the connection's input stream, calls in.readAllBytes() and wraps the result in a UTF-8 String, closing the stream in a finally block. readAllBytes is a Java 9 addition. The package imports Apache HttpClient classes and the tests drive Android activities, so the code probably runs where that method is missing, at compile time or at run time. A call to it fails there, and every request that goes through this helper probably breaks.

I will drain the stream by hand. I read into a 4096-byte buffer in a loop until read returns -1, write each chunk into a ByteArrayOutputStream, and then call toString("UTF-8"). Decoding the whole byte array once, not chunk by chunk, keeps multi-byte characters that span a buffer boundary intact. An empty body gives an empty string. The try/finally that closes the stream stays as it is. A test should fetch a body with non-ASCII text longer than one buffer and check that the string comes back exact.